The line printer converters have no way to respect a device's configured left margin. They cannot pack image data column by column, which some printers' bit-image commands need, and there is no call to open a cash drawer. Text should return to the device's left margin after a logo or image, while logos and images print from the paper's edge. Column-packed images should be available to converters that need them. Applications also need to open a drawer on a given port (0-based) through the line printer.

The base converter holds only an Encoding. Its image packing, gray2img, packs grey values row by row, eight horizontal pixels per byte with the leftmost in the high bit. It has no notion of a left margin and no drawer command, and ruledLine simply hands the command list back unchanged. Converters that build bitmap or logo sequences cannot know whether the device set a margin, so text after a logo can land in the wrong column.

I'm adding a margin field in dots to the base, defaulting to 0, with a getter and setter. I'm also adding isChangeLogoMargin, which is true only when the margin is greater than 0. That way converters reset the margin around a logo only when one is actually set. The device base gains getLeftMargin, and LinePrinter pushes that value into the converter right after taking it from the device. I'm putting this on the converter rather than passing it to each call, because every bitmap and logo path needs it, and the device is fixed once opened. gray2imgY packs each column into (height+7)/8 bytes, the top pixel in the high bit, and pads the last byte. It uses the same "darker than threshold" test as gray2img, so the two stay consistent.

openDrawer in the base follows the ruledLine pattern: a no-op that returns the list, for subclasses to override. LinePrinter.openDrawer returns ERR_NOTOPEN without a device and otherwise writes what the converter builds. Tests should pin the exact bytes each converter produces, check gray2imgY's bit order and padding on heights that are not multiples of 8, and confirm that a zero margin leaves logo sequences unchanged.